The watch's status page always shows a generic phone message, even when a phone is paired and connected, so the user cannot tell which phone, if any, the watch is talking to. The status page should name the connected phone, such as "Pixel 8", and fall back to the usual message when no phone is reachable. A test should keep this behaviour from regressing.

Today watchPhoneConnection sets message to defaultPhoneMessage on every pass of its polling loop and then works out the Wi-Fi status. Nothing asks the Wearable data layer about nodes, so the message and isPhoneConnected never reflect a real phone. I ask the node client for connectedNodes on each pass, await the task, and take the first node. Its displayName becomes the message and isPhoneConnected follows whether a node came back. I wrap the call in runCatching so a missing or failing Play Services layer falls back to the default message instead of breaking the loop. Taking the first node is a simplification. A watch is normally paired to one phone, but with several nodes the choice is arbitrary.

The test in WatchPagesTest needs a real peer. I touch Wearable.getNodeClient first so the watch's own node exists, because the phone joins on its port. Then I open a LoopbackNode called "Pixel 8", launch MainActivity and swipe left to the status page. The node lookup is asynchronous and the loop polls, so I retry a few idle rounds until the text appears, then assert it exists and close the node. The test pins down that the display name reaches the screen. The fallback path could use its own case.